If a device in a track's playback chain is being monitored and playback then starts, disabling that device no longer stops monitoring. The manager keeps reporting the disabled device as monitored. Disabling the monitored device should always end monitoring, whether or not playback has started.

When the monitored device changes, `PerformanceManager` sets `currentMonitor` and registers itself as a chainable-device listener on the new device. After that, it unregisters from `oldDevice`. Starting playback probably passes through this same path and re-applies the monitor with the same device. In that case `oldDevice == device`, so the listener it just added is removed straight away. The manager then never hears the later disable event and never clears the monitor.

Moving the removal ahead of the add would also work. I prefer to guard the removal with `oldDevice != device`, so that re-selecting the same device leaves its registration in place. One point still needs a look: whether the device's listener collection tolerates the repeated add on re-selection, or whether that now registers the manager twice.

The test should add a volume device to the playback chain and monitor it. It should then call `play(0)`, disable the device, and assert that `getMonitoredAudioDevice()` returns null. This needs `assertNull` imported.